In KeyAdapter's bind logic, both view-type branches unwrap the bound item into a local named `_item`. One branch holds an accepted key and the other an incoming key. The underscore-prefixed name reads like a throwaway or backing-field name. It also hides which kind of key each branch is working with, so the title, maintenance contact and click callbacks are harder to follow at a glance. I'd like each branch's local to have a clear, descriptive name that matches the key it holds. Runtime behaviour must not change: same text, same callbacks, same ids passed.

Right now the `when (viewBinding)` in KeyAdapter has two branches. The ItemAcceptedKeyRvFeatureValnovelBinding branch casts `item` to Keys.AcceptedKey and pulls out `.acceptedKey`. The ItemIncomingKeyRvFeatureValnovelBinding branch casts to Keys.IncomingKey and pulls out `.incomingKey`. Both store the result in a local called `_item`. That local feeds the title text views and the company contact's display name and first phone number. It is also captured in the click listeners that call `openLockFragment`, `approveKey` and `rejectKey` with its id, and its title in the first case. A leading underscore usually means a private backing property in Kotlin, so it is a misleading name for a plain local. Using the same name in both branches also blurs which model type is in scope.

The most natural fix is to name each local after the property it comes from: `acceptedKey` in the first branch and `incomingKey` in the second. That mirrors `.acceptedKey` and `.incomingKey` on the wrapper types and needs no new types or helpers. I thought about keeping a shared neutral name like `key`, but that keeps the ambiguity the rename is meant to remove. Each branch is its own block, so reusing distinct names causes no shadowing problems. The listener lambdas capture the local's value and keep working once it is renamed.

Every use of `_item` in both branches has to switch to the new name. That covers the title assignments, the two contact fields, and the three `?.invoke(...)` calls. The rest of the adapter needs a quick look in case anything else refers to `_item`, though it probably doesn't. The behaviour is identical, so no new test is needed. Any existing binding tests should still show the same titles and pass the same ids to the callbacks.